On pull-to-refresh, the "My masters" list clears its data before the request goes out, but the visible rows stay on screen until a successful response arrives. If the request fails or returns an error, the old rows stay up even though the data behind them is gone. The list should empty at once when a refresh starts.

In onRefresh I set isRefresh, reset startIndex to 0, clear mastersList and call initData. The adapter only learns about changes through adapter.setCount(count), and that runs only in the success branch after new rows are appended. So between the clear and a good response, the adapter still reports its old count over an empty list. If the response is a failure, that stale state never gets fixed. A list that believes it has rows its backing list no longer holds could probably fault on scroll or on getView, depending on how the adapter reads its count. That still needs a look.

The simplest fix is to call adapter.notifyDataSetChanged() right after mastersList.clear() in onRefresh. That way the UI follows the data no matter how the request ends. I keep setCount in the success path, because it carries the server's total for the footer and also refreshes the appended rows. I only update its comment, since it is no longer the only place the adapter is notified. A test should trigger a refresh against a failing response and check that the list shows zero rows. It should also check that a successful refresh still shows the new rows and the server total.